The fragment base class has misleading member names. The `AdEventListener` field is called `loadingDialog`, the `ResultListener` field is called `progressDialog`, and the cancel-tag object is called `lock`. The title getter is `getTitle2`, and the `sendRequest` flag is `autoCancel`. Readers misunderstand what these are. The names should say what each member holds and match `BaseActivity`, which is getting the same cleanup. Behaviour should not change.

Right now `BaseFragment` keeps an `AdEventListener` in a field named `loadingDialog` and a `ResultListener` in `progressDialog`, though neither is a dialog. The object in `lock` is not used for synchronization. It is only the cancel tag that `sendRequest` sets on every request and that `onDestroy` passes to `requestQueue.cancelByTag` before stopping the queue. I am renaming these to `adEventListener`, `resultListener` and `requestTag`. I am also renaming `getTitle2` to `getTitle` and the `autoCancel` parameter to `cancelable`. That matches `BaseActivity`, which already tags requests with `requestTag` and is moving to `adEventListener` and `cancelable`/`showDialog` parameter names.

The safer option would be to keep `getTitle2` and add an alias. I prefer a clean rename, but the public method and the protected field are the breaking parts. Every caller of `getTitle2` and every subclass reading `loadingDialog` needs updating, and I still need to search the project for them. `getTitle` is not a `Fragment` framework method I am aware of, but I should confirm the new name doesn't clash with anything a subclass already defines. Nothing else changes: the same tag object is set and cancelled, and the arguments passed to `DialogRequestListener` are unchanged. A test should check that requests sent through `sendRequest` are still cancelled when the fragment is destroyed, and that `getTitle` returns an empty string when no title is set.